In the feedback screen's view binding class, the field that keeps the submit button is named view7f0900ae. That name says nothing about which view it holds. It should be named after the button it holds, to match the other binding classes being renamed, so readers can follow the bind and unbind code.

The FeedBackActivity_ViewBinding class finds R.id.bt_submit and casts it into target.bt_submit. It also stores the same view in a private field, view7f0900ae, then attaches a DebouncingOnClickListener that calls onBindClick. The only job of that field is to let unbind call setOnClickListener(null) and clear the reference. The code already comments on that purpose, but the hex-like name gives no hint of which view it holds. I'm renaming it btSubmitView, following the pattern the sibling bindings use: the target field name plus "View", as in txtWithdrawView and txtClassifyView.

This is a pure rename. The field is private and appears in only four places: the declaration, the assignment in the constructor, and the two statements in unbind. No outside code can reference it, and nothing else in the class has to change. Lookup, casting, listener attachment and teardown order all stay the same. No test can tell the versions apart. The most a test can check is that after unbind, bt_submit has no click listener and target.bt_submit is null, both before and after the rename.